The track piece classes store their per-model position and angle data in fields with misleading names: velocityX, velocityY, phases, scales, limits. Their getters, getModelPositions, getModelAngles and getModelScales, hand these fields back under quite different names. This makes the data hard to read and easy to mix up. The field names should match what each getter returns, and the values and behaviour should stay exactly as they are.

In DesertBossApproach, getModelPositions returns velocityX and getModelAngles returns velocityY. The javadoc on modelIdList also talks about "velocityX, velocityY and modelScales" having three entries each. Nothing here has anything to do with velocity. These are per-model position and angle triples, one set of three per entry in modelIdList. The same mismatch shows up across the sibling pieces. Some use velocityX and velocityY, some use phases for the positions, and RiverBoss uses scales for the angles and limits for the scales. I'll rename the fields to modelPositions and modelAngles so each field matches the getter that returns it. I'll also fix the doc comment. The array contents and the getter signatures stay as they are, so callers that go through the TrackPiece interface see no change.

I could change only the getters or add a comment next to each field. That would leave the misleading names inside every class and in every clear method, so a full rename is cleaner. Each clear method has to null the renamed fields instead of the old ones, or the code won't compile. Some classes still keep a field named scales in place of modelScales, and I can leave those alone for now. For a test, each getter should return the same arrays as before, for example {0,0,0} for positions and {4096,4096,4096} for scales here. After clear, those fields should be null.